When the web screen shows an HTML string instead of a URL, the text can come through mangled or cut short. This happens when it contains '%', '#' or non-ASCII characters such as Chinese rule text. The page should show exactly the HTML it was given, because rule pages depend on these characters.

Right now, when url is empty and htmlString is present, WebActivity hands the raw string to WebView.loadData with mime type "text/html" and encoding "utf-8". loadData treats the data as URL-encoded unless the encoding is "base64". So a '%' gets read as the start of an escape, and a '#' probably ends the content as a fragment. Because the charset is not part of the mime type, non-ASCII text is probably decoded wrongly too. Percent-escaping the string by hand would also work, but it is easy to get wrong. Base64 sidesteps the problem completely, and the charset can go into the mime type as "text/html; charset=utf-8".

I'll encode htmlString's bytes with android.util.Base64 and pass "base64" as the encoding. The !! is fine because the branch already checks that the string is non-empty. WebTest needs updating. It should load HTML containing Chinese text, '%' and '#', then decode the loaded data and check that it matches the input exactly. It should also check that the encoding is "base64" and the mime type carries the utf-8 charset.